In the captcha dialog, and also in the album picker dialog, the local variable named `screenHeight` does not hold the screen height. It holds the height the dialog window is given, which is a fraction of the screen. The name misleads anyone reading or changing the sizing code. It should say what the value really is, and behaviour must not change.

In `CaptchaWebFragmentDialog.onCreate` I take `QMUIDisplayHelper.getScreenHeight(getContext()) / 2` and store it in `screenHeight`. That value is passed to `window.setLayout` as the window height and also set as `params.height`. So it is half the screen, the height the bottom-anchored window ends up with, and not the screen height at all. Someone reading `params.height = screenHeight` could easily think the content fills the whole screen. `AlbumSelectDialog` has the same problem: it stores four fifths of the screen height under the same name.

I'm going with `windowHeight` because it names where the value is used. I'm not inlining the expression, because it is used twice in the captcha dialog. I'm not adding a shared helper either, since the two dialogs use different fractions. This is only a rename, so the arithmetic, the gravity and the URL construction stay exactly as they are. I just need to update every use inside each method. There is no behaviour to test; a compile check and a quick look at both dialogs are enough.